The segment-spanning clip classes, ConcatSegments among them, take and return lists through a collection type named agri whose meaning is unclear. They also collect through unclear helpers such as agox.a and agox.c. Callers cannot tell from the signatures that a constructor wants an immutable list, or that getSegments returns one. That makes these classes awkward to build and to read.

The public surface should speak in Guava's ImmutableList. The internal sorted map of pieces should be built with standard Guava collectors. Behaviour must stay the same: pieces come back in start-time order, and out-of-order input is logged, not rejected.

Today ConcatSegments takes an agri of VideoSegment2 pieces. It combines their ids into one UUID by mapping with CaseFunction4(0) and collecting through agox.a. It builds segmentMap by collecting through agox.c with a natural-order comparator, CaseFunction4(1) as the key and the piece itself as the value. getSegments wraps segmentMap.d with agri.n. From how these are used, agri is probably an immutable list, agox.a a to-list collector and agox.c a to-sorted-map collector, but the names say none of that. The same pattern appears in SegmentTimeline, SegmentPair and MultiLayerTimeline, so I am moving them together to keep the types lined up across the hierarchy.

I plan to change the constructor parameter and the getSegments return type to ImmutableList. The id and log collections will use ImmutableList.toImmutableList(). segmentMap will be built with ImmutableSortedMap.toImmutableSortedMap using the same comparator, key function and identity value, and getSegments will become ImmutableList.copyOf(segmentMap.d). I am deliberately leaving the agsl cast on segmentMap, and the agfb.C and ahby.ab helpers, alone. Retyping the field is a wider change, and this step only needs the public boundary and the collectors to be clear. The copy constructor, which maps each piece through CaseMapper(20), gets the same collector swap.

On edge cases: an empty list still fails at vss.get(0), as it does now. toImmutableSortedMap throws on two pieces with equal keys, and the current agox.c probably does the same, but I need to confirm that so duplicate start keys are not newly rejected. Out-of-order input is still only logged with "Segments should be passed in order, received: %s". getSegments still returns pieces sorted by key regardless of input order, because it reads from the sorted map.

Anything that passes an agri into these constructors or reads getSegments as agri needs a look. Subclasses that override getSegments, like MultiLayerTimeline, must use the new return type. Tests should pin down four things. First, getSegments returns pieces in ascending key order even when they are given out of order. Second, the start and length follow the documented example: a first start of 1s and a last piece at 4s lasting 2s give 5s. Third, the combined UUID is unchanged for the same input. Fourth, the copy constructor yields an equal ordered set of pieces. A separate check should cover what happens with duplicate keys.